Opening the Coach from the app's Coach button reopens the last stored conversation instead of starting fresh. After a user has chatted once and gone back, tapping Coach again drops them into the old thread rather than the "Ask your coach" starting screen. The Coach entry point should always land on a new chat, and earlier conversations should stay reachable under History.

The coach route carries a newChat flag. When the caller does not supply it (bit 0 of seenFields clear), CoachScreenRoute stores false, so the plain Coach button path resumes the stored conversation. The default should be true, so that omitting the argument means "start a new chat". A second problem sits in how RouteEntry turns route fields into arguments: every field goes through putString, so a boolean arrives as the string "true" or "false". If the screen reads it back with getBoolean, it probably gets nothing usable or the fallback. So I put Boolean values with putBoolean and keep the string and enum handling for everything else. I prefer fixing the default and the typed argument over special-casing the Coach button's click handler. Other entry points that really want to resume still pass newChat explicitly. I still need to check how the coach screen reads the flag and what History uses to open old threads.

The test should copy the real flow. Sign in, save onboarding, open Coach, pick the "How was my sleep this week?" suggestion, and send it. Then wait until the starter prompt is gone and a reply follows the question. Go Back to the home screen ("Ask about your health…") and tap Coach again. The test should then assert that "Ask your coach" shows, which proves a new chat opened even though a conversation was stored.